Sharing a sound from the main screen still opens the share chooser when the copy of the sound to external storage fails, for example when a folder sits at the target path. Users then send a missing or partial file. A failed copy should share nothing, and a later share should work normally.

Today the share branch copies the raw sound into external storage through this.inputStream and this.outputStream. It catches FileNotFoundException and IOException, prints the trace and then falls through to build and start the send intent as if the copy had worked. The cleanup that closes both streams sits in a catch for Throwable, so it only runs for other failures. When the output file cannot be opened, nothing closes the input stream, and the file that gets shared is missing or partial.

I'll add a break to both catches so the share is abandoned. I'll also turn the Throwable catch into a finally so both streams are closed on every path. On that failure this.outputStream is probably null, so closing it needs a null check. The details screen has the same pattern and needs the same fix, using return. Tests should place a directory at the sound's path, tap share and assert that no activity starts. They should then remove the directory and check that sharing sends the sound.